Every Robolectric test grants its own hand-picked list of runtime permissions, and the lists drift apart. Some omit the storage permissions, and SavedWorkTest omits CAMERA. Tests should instead start from the state of a user who allowed everything the app's manifest requests, so they stop disagreeing with the real app.

Right now the main-screen test's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The setups of the other tests are similar, but the sets are not all the same. Some name the permissions through Manifest constants and some as raw strings. Whenever the manifest gains or loses a permission, every one of these lists has to be found and edited. A test that misses one silently runs under a different permission state than a user who accepted the intro's prompts.

I'll put one helper in TestSupport. It reads requestedPermissions from the PackageManager's PackageInfo with GET_PERMISSIONS and grants all of them. That is better than a shared constant list, because the manifest stays the only source. requestedPermissions can be null, so I guard against that. NameNotFoundException is rethrown as a RuntimeException. Each test setup then calls TestSupport.grantPermissions(), and the now-unused Manifest and RuntimeEnvironment imports go. The comment here is reworded to match. The existing tests should keep passing with the broader grant.